In the place list, an entry that has a link should show its info text in blue serif, and tapping that text should open the link in the web view. Today this does not work as intended. The flags stored with each row never reach the list items, so every item looks like it has no flags at all. The link test is also wrong: it accepts flags of 0 or exactly 4 and rejects rows that carry the link bit together with other bits. Sharing a place also drops its link and flags. Linked places should be marked and openable whatever other bits they carry, and a shared place should keep its link and flags.

Right now both cursor loops in MapPoint build FMListItem objects without setting _iFlags. The constructor does not set it either, so it stays 0 for every row. The dialog-prepare path and the item-click path both test `(flags | 4) == 4`. That is true only when no bit other than 4 is set, so 0 passes and 5 or 6 fail. In practice every item with a non-null _sHyper ends up styled as a link and opens SharePhotoWap, because its flags are always 0. A real row stored with flags 4|1 would be rejected if its flags were ever loaded.

The fix has two halves, and neither works alone. First, I read FLAGS from the cursor in both loaders. The column index differs between the two queries: it is 13 in the one that also reads HYPER at 7, and 9 in the other. I need to confirm those positions against the select statements. Second, I replace the OR with a proper bit test, `(flags & 4) == 4`, because bit 4 marks a row that has a link. A mask test is not what the existing comments describe; they describe the OR test that passes only 0 or 4.

The share path copies fields from the item into posData by hand, and it currently skips _sHyper and _iFlags. I'll copy both so the sent record keeps its link and flags. I should check that the share path actually serializes them. I'll also update the comment on the click handler so it describes the bit test instead of "0 or 4".

Edge cases: a row with the link bit but a null HYPER is still guarded by the null check in the dialog. The click path reads the hyper into the intent, so it probably should not open for a null link. A row with HYPER but without bit 4 should no longer look or act like a link. A test should insert a row with flags 4|1 and a link, open its dialog, tap the info text, and assert that SharePhotoWap starts with ShareWebMode 2.